The bind-phone screen no longer lines up with the app's resources. It still inflates the shared form_with_selector layout, matches click ids like first_label and show_eye, and shows toasts from hint_* and successful_send strings, while the settings, feedback and account-cancellation screens now use their own activity layouts and tv_* ids and strings. The password and code prompts also look swapped. Bring this screen in line with its own layout, ids and strings so it builds, its buttons respond, and each empty-field toast names the right field.

Today BindPhoneActivity passes R.layout.form_with_selector to BaseActivity and reaches its views through the generated binding. These include binding.vTitle for the title bar, binding.etBindPassword and binding.ivEtPassword for the password field and its eye toggle, and firstInput and secondInput for the code and email. The click listener branches on R.id.iv_title_back, R.id.show_eye, R.id.first_label and R.id.second_label. It sends a code through viewModel.sendCode(email, "bind_phone") and submits through viewModel.loginWithEmail(email, regCode, pwd). On success it posts to LiveEventBus under "event_user_bind", and after a send it toasts successful_send before starting the countdown.

The other screens touched alongside this one, SetActivity, FaceBackActivity and AccountCancellationActivity, move to dedicated layouts (activity_set, activity_faceback, activity_account_cancellation). They switch to per-screen ids such as tv_set_bind_phone and iv_title_back and to tv_* strings. This activity has to follow. Its layout becomes R.layout.activity_bind_phone, and the ids become ll_et_password for the eye toggle, tv_bind_code for send-code and tv_bind_submit for submit. The title include is reached as binding.selector, and the password field and icon become binding.thirdInput and binding.iconView. The strings become tv_et_email_input, tv_et_password_input, tv_et_account_code, tv_bind_success and tv_phone_code_success.

I also want to fix the prompts. The empty-password branch currently shows hint_code, and the empty-code branch shows hint_input_pwd, which reads as swapped. I'll map the password check to tv_et_password_input and the firstInput code check to tv_et_account_code. Renaming strings alone would carry the swap forward under new names, so I'm changing the mapping too. The order of checks stays email, then password, then code, so a form that is entirely empty still shows the email prompt first.

The call LiveEventBus.get("event_user_bind") has no type argument. I'll make it get<Boolean>, because the generic can't be inferred from post(true) alone. Boolean also matches what SetActivity's onUserBindChanged(isBind: Boolean) expects. The event key stays the same, so the settings screen still hides its bind entry after a successful bind.

One edge case needs care. initView still sets listeners on binding.firstLabel and binding.secondLabel, yet the when now matches tv_bind_code and tv_bind_submit. I need to make sure those binding properties really map to views carrying the new ids in activity_bind_phone. If they don't, the taps fall through the when silently and nothing happens. The same goes for ll_et_password, which needs a listener, and for binding.container. The binding type is still FormWithSelectorBinding even though the layout id changes. That probably needs a look in BaseActivity and in the build setup so the generated class and the layout agree. The old resources (form_with_selector and the hint_* and successful_send strings) may now be unused, but other screens could still reference them, so I'll check before removing anything.

A test should check the following. Tapping the send-code view with an empty email shows the email prompt and makes no request. With an email filled in, it calls sendCode with "bind_phone". Submitting with the password empty shows the password prompt, and with only the code empty it shows the code prompt. The eye toggle flips visibility on thirdInput. An EmptyResponse on bind posts true to "event_user_bind" and finishes the screen. A successful send shows the new toast and starts the countdown, and a failed send leaves the label usable.